The cart list fragment does not compile. Its class body contains dangling analytics lookups and a leftover notification-permission call that belong to no declaration, several read-only properties declared without any value, and two analytics trackers marked as late-initialised that are probably never assigned, which would crash if they were reached. Since the cart screen cannot be built, nothing that depends on it can ship. I want the class body to compile, with every property holding its intended value: the shared analytics trackers, the address request code, and the dialog type that opens the cart item limit dialog.

Right now the class body has orphaned expressions at member level. Two calls, `AnalyticsManager.getInstance().newEEcommerceEventsRevamp` and `.newCustomEventsRevamp`, sit under `cartItemLimit` with no property attached. A similar pair using `AnalyticsManager.instance` sits under a doc comment further down. There is also a stray `.request(Permission.Notification).rationaleTrigger(PermissionTrigger.CART)` next to `cartShimmerView`. On top of that, `addressRequestCode`, `requestCode`, `newCustomEventsRevamp` and `productLimitDialogType` are vals with no initializer and no init block. Separately, `eCommerceEvents` and `customEvents` are `lateinit`, and I don't expect to find them assigned anywhere.

The cleanest fix is to give the dangling lookups owners. I'll turn the orphaned `getInstance()` expressions into the initializers of `eCommerceEvents` and `customEvents` and drop the `lateinit` declarations. That way the trackers are always the singleton instances and cannot throw an uninitialised-property error. The second orphaned pair has nothing it could belong to, so I'll delete it. I'll also delete the notification-permission fragment: it has no receiver, and rebuilding a permission request here is outside the scope of making the cart compile. Whether the notification prompt on the cart still needs wiring somewhere else is worth a look.

Both `addressRequestCode` and `requestCode` should be set to `ADDRESS_REQUEST_CODE`. I still need to confirm that this constant exists and is reachable from the class, probably in a companion or a shared constants file. `newCustomEventsRevamp` takes `AnalyticsManager.instance.newCustomEventsRevamp`, which duplicates `customEvents`. I'm keeping both names because callers may use either. `productLimitDialogType` becomes `cartItemLimit`. Since `cartItemLimit` is declared much earlier in the body, initialisation order is fine. I'm leaving the separate `newEEcommerceEventsRevamp = NewEEcommerceEventsRevamp()` instance alone, though it differs from the shared tracker.

A test should first confirm that the fragment compiles. Beyond that, it should check three things:
- `eCommerceEvents` and `customEvents` are the same objects the AnalyticsManager returns.
- `requestCode` and `addressRequestCode` equal the code that `onActivityResult` handles for the address flow.
- `productLimitDialogType` equals `cartItemLimit`, so the cart item limit dialog still opens with the expected type.